DegreeIndicatorView misbehaves in a few ways. Lowering the maximum leaves the precise progress above the new maximum, so the listener can report an out-of-range value. After measuring or resizing, the thumb is not drawn at the position matching the current progress. If a drag is cancelled, for example when a parent takes over the gesture, the view stays focused and the parent stays blocked from intercepting touches. The styled attributes read at construction are also never released. The indicator should stay in range, be drawn where its progress says, recover from cancelled gestures, and release its attributes.

The constructor obtains a TypedArray and reads maxProgress, minProgress and progress, but never recycles it. I will recycle it as soon as the progress is read. Before that, I need to check that nothing further down the constructor still reads from `ta`, because it cannot be used after recycling.

In the max-progress setter, `mMaxProgress` is replaced and `mProgress` is reset to 1. The listener is then posted a value recalculated from `mPrecisionProgress`. That precise value is never checked against the new maximum, so shrinking the range can report a number above it. I will clamp `mPrecisionProgress` down to `mMaxProgress` when it exceeds it, and update the comment to match. This only guards the upper side. Whether the min-progress setter needs the same treatment against `mMinProgress` still needs a look.

The drawn position comes from `mCurrentP`. Both `onMeasure` and `onSizeChanged` call `calculateCurrentP()` and then `calculateGraduationHeight(...)`, and that second call resets `mCurrentP`. So the thumb ends up at the reset value rather than at the value derived from progress. The existing comment says the order matters: `calculateCurrentP` needs the progress length and the endpoints, and `calculateGraduationHeight` must run after it. Simply swapping the two calls is therefore risky. I will keep the existing order and call `calculateCurrentP()` once more afterwards, so the final `mCurrentP` reflects progress. I will also reword the comment to explain why the position is recalculated. The extra call should be cheap and have no side effects beyond setting the position, but that is worth confirming.

In `onTouchEvent`, ACTION_DOWN calls `requestDisallowInterceptTouchEvent(true)` and sets `isFocus`. Only ACTION_UP undoes both. A cancelled gesture therefore leaves the parent unable to intercept and the thumb drawn as focused. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes this, and the comment in ACTION_DOWN should mention both.

Tests should check several things. Setting a maximum below the current precise progress must make the posted listener value no greater than the new maximum. After layout at a given size, the thumb position must match the configured progress, not the reset value. Dispatching DOWN then CANCEL must clear `isFocus` and release the parent's intercept block.